The location screen's view model has fallen out of step with the shared analytics and event contracts that the other base view models already use. Its screen-view hook, event sending, resume handling, permission-request accessor, single-use event construction and location permission key still use the old names and shapes, so it no longer fits those interfaces. Bring it in line so that the move-point test screen still reports its screen view when resumed, and so that location permission requests are still checked and emitted as before.

Right now LocationViewModel overrides a `screenEvent` property typed as LocationMovePointTestEvent. Its `onResume` calls `AnalyticsUtils.sendScreenViewEvent`, and `onScreenResumed` forwards the screen event through `sendEvent`, which calls `AnalyticsUtils.sendEvent`. The other base view models now use a different contract. `onResume` goes to `AnalyticsUtils.onOwnerStart`, `handleLifecycleEvent` reads `getScreenEvent()` and passes the result to `trackEvent`, and `trackEvent` calls `AnalyticsUtils.trackEvent`. BuybackBaseViewModel has even dropped its abstract `screenEvent` property. The old overrides in this class no longer match anything, and the class has to follow the same shape.

I will keep `screenEvent` as a plain property with its concrete LocationMovePointTestEvent type, so anything that uses the specific type still gets it. I will then add an override of `getScreenEvent()` that returns it as a ScreenViewEvent. Turning the property itself into the override would lose nothing today, but the contract now asks for a function, and the bases call it as one. The `?.let` inside `handleLifecycleEvent` does nothing on a non-null property, but it does no harm and matches the bases, so I leave it. `onResume`, `handleLifecycleEvent` and `trackEvent` simply take the new names and utilities.

The permission side moves as well. The accessor for the permission-request LiveData is now an override named `x1`. That name is unclear, but the interface probably requires it. `analyticsRouter` stops being an override and stays as an ordinary function for existing callers. SingleUseEvent now takes `content` instead of `data`, and PermissionRequest takes `type` instead of `permission`. The location key is now `ChannelKeys.THIRD` where it was `GEOLOCATION`. I still need to check that THIRD really is the location permission, both in `isGranted` and in the SinglePermission, because a wrong key would quietly ask for the wrong permission. Other callers of the old names also need a look.

A test should check that one resume sends exactly one LocationMovePointTestEvent through `trackEvent`. It should also cover `requestLocationPermission`. When the permission is already granted, it should set `permissionDenied` to false and `permissionGranted` to true and emit no request. When it is not granted, it should publish one SingleUseEvent that holds a SinglePermission for the location key and an AddressHandler of type `permissionAsked`.